The live-room event callbacks have names that say nothing about what each event means. Examples are onLiveListEvent, onLiveUserAction, onLiveChallenge and onLiveUserTriple, with similar generic names across the rest of LiveRoomEventListener. A reader of a controller cannot tell that one override handles the room-join user list and another handles a kick. I want every callback named for the event it delivers, with behaviour unchanged, so that the controllers read correctly and the next person hooks the right event.

In this top-bar controller, the handler that receives the post-join user list is onLiveListEvent. It logs the code, replaces the list, and calls audienceViewModel.loadGuardStar(code). Three more handlers each call userListViewModel.refreshUserNumber() after super: onLiveUserAction for a user added, onLiveChallenge for a kick, and onLiveUserTriple for a role change. The names come from argument shapes, not meaning. The main controller's comments about rejoining and dynamic keys become confusing when they point at onLiveListEvent and onLiveNotice.

I am renaming the methods in LiveRoomEventListener itself. Aliasing the old names or adding wrappers would leave two vocabularies in use. The interface is Java and implementors override it directly, so every implementor has to move in the same step. That covers EmptyRoomListener, this controller, LiveRoomMainController, the comments that name these callbacks, and probably the native dispatch that invokes them, which still needs a look. Parameter lists and order stay exactly as they are. The interface comment says order is the contract for same-typed parameters, so only the method names change. The misleading parameter names here, such as npErr for a list or a user, are left alone to keep the change narrow.

The main risk is a Kotlin override whose old name no longer matches anything, or a dispatcher still calling the old name. The compiler should catch both, but any reflective or native lookup by name needs checking by hand. A test should fire each renamed event. It should confirm that the join event still triggers loadGuardStar with the same code, and that add, kick and role change each refresh the count once.